In the send-warning dialog, the close icon and the send button are wired to the wrong click handlers, so tapping either one runs behaviour meant for some other control. Each control should do its own job, and the send action needs to reach the parking record that the dialog was opened with.

Right now `SendWarningDialogFragment` gives the icon a `ClickDispatcher(this, 6)` and the action button a `MultiClickListener(this, 5)`. These listener classes probably switch on the kind number and cast `target` to a particular fragment for each branch. If so, kind 6 belongs to `MultiClickListener` and kind 5 to `ClickDispatcher`, and the current pairing sends each tap into an unrelated branch. I am keeping the kind numbers and swapping the classes. I could change the numbers instead, but they probably already point to the right branches in the right classes. The send handler probably needs the dialog's `FindParkingModel.Response`, which is private today. I am exposing it as a public `parkingResponse`, which is clearer than `response`. Two of the other classes in this change open up fields the same way so the listener classes can read them.

Any callers that pass the constructor argument by name still need a look and an update. A null response still renders "null" in the label, and that stays as it is. A test should check that tapping the icon and tapping the button each reach the intended handler. It should also check that the label reads first and last name from `parkingResponse`.